The desktop UI tests each carry their own code for simulating a mouse click in the middle of an actor. The remove-ads test builds the touch-down and touch-up by hand, and the play-jobs test has a private copy of the same thing. Tests should share one click helper in the desktop test harness, so that clicking works the same way in every test and is easy to reuse.

Right now the remove-ads test clicks its button through an inline Runnable run on the GL thread. It takes the button's stage, converts the button's centre from local to stage and then to screen coordinates, and sends a left-button touchDown followed by touchUp at that point. PlayJobsTest has private click and middle methods that do the same with lambdas. The two copies can drift apart, so I am moving the logic into DesktopHarness as public static click(Actor) and middle(Actor). middle returns the centre in stage coordinates. click wraps the conversion and the touch events in onGl, since the stage must be touched on the GL thread.

In this test that means the inline block becomes DesktopHarness.click(button), and the imports of Input, Vector2 and Stage are no longer needed here. In PlayJobsTest the private copies are dropped in favour of static imports of click and middle. The harness keeps the anonymous Runnable style instead of lambdas, which probably matches whatever language level this file targets. I read the stage from the actor inside the GL task, as both copies do now. The behaviour should be identical, so the remove-ads test should still pass unchanged: the button is clicked and stays visible before the click.